The shared theme colors and subheader components now use different names: the colors are lower camel case, and the subheader takes `logoHeight` instead of `maxHeight`. The content fragment list still uses the old names, so it no longer builds. The overview subheaders should keep their current look in both themes.

Today, for the "large" fragment type, the code renders `KopSubheaderWithMarkdownRendererV2`. Its background is `Color.Transparent` in light theme and `ValraDorColor.DarkMediumGrayDarkMode` otherwise, and both `minHeight` and `maxHeight` are set to `OVERVIEW_SUBHEADER_HEIGHT`. The other branch calls `KopSubheaderWithMarkdownRenderer` with the same two heights. The color object now exposes `darkMediumGrayDarkMode`, and the renderers expect `logoHeight` where `maxHeight` used to be. Other screens are moving to the new names the same way (`black25`, `lightGray60`, `style`, `onClick`). I would rather update the call sites than keep old aliases alive in the shared code, which would only let the two naming styles drift apart.

The main risk is meaning, not spelling. `maxHeight` capped the subheader, and `logoHeight` probably sizes only the logo. I still need to check whether the subheader can now grow past `OVERVIEW_SUBHEADER_HEIGHT` when the markdown wraps. If it can, `minHeight` alone will not hold the old fixed height. The first check is a clean compile. After that, a screenshot or layout test of both fragment branches should confirm two things in light and dark themes: the subheader height still equals `OVERVIEW_SUBHEADER_HEIGHT`, and the dark background is unchanged.